When a sync's hourly or daily forecast request does not succeed, the adapter's cleanup can also cancel the location lookup and geocoding that the same sync has just started. The location work should run to completion whether or not the forecast requests succeeded, and the forecast-result handling should behave as it does now.

Right now the sync starts the location work first: it checks permission with cekPermisiLokasi and, when allowed and a settings row exists, calls jalanGoogleApiClient. Only after that does it read isMintaDataJamOK and isMintaDataHariOK. If either flag is false, it calls hentikanSubscriber. That disposal comes after the location client has been started, so it can probably cancel the subscriber that handles geocoding once the client connects. The flags are valid at that point only because the forecast chain runs with no scheduler. They are final as soon as subscribeWith returns, so nothing forces the check to wait for the location code.

My fix is to move the whole flag check to just after the forecast subscriptions, before the permission check. If both flags are true, it shows the weather notification, sends the refresh broadcast and removes the sync notification, in that order as today. Otherwise it disposes, and because nothing location-related exists yet, there is nothing of it to cancel. The location block keeps its own else that calls hentikanSubscriber. So when a forecast fails and permission is missing, disposal runs twice, and I need to check that calling it twice is harmless. A test should pin two cases. First, with a failed forecast and permission granted, geocoding still completes. Second, with both forecasts successful, the weather notification and the broadcast still happen before the sync notification is removed.